BBCodeView has its own copy of the tap-on-span handling that TouchableTextView already provides. It tracks the pressed span, checks that the touch lifts over the same span, and finds the span under the finger. Two copies of the same touch logic will drift apart, and a fix in one will be missed in the other. BBCodeView should share the common behaviour. Taps on links, images and videos must still reach its listener. Other touches and long presses must stay the view's own. Replacing the content mid-touch must not leave an old span pressed.

BBCodeView extends TextView and overrides onTouchEvent. On ACTION_DOWN it records the ClickableSpan under the finger and consumes the event if there is one. On ACTION_UP it clears that span and calls onClick only if the span under the finger is still the same one. On ACTION_CANCEL it just clears it. Any touch that did not start on a span goes to super.onTouchEvent. Its private spanAt works out a text offset from the layout, correcting for padding and scroll. It returns nothing when x falls outside the line's left and right bounds, and looks up ClickableSpans at that offset. setContent resets pressedSpan so a new content starts clean.

TouchableTextView already holds a pressedSpan field, an onTouchEvent that ends in super.onTouchEvent, and a private spanAt. That is nearly the same code, so BBCodeView can extend it and drop its own copy. I still want to confirm the base onTouchEvent handles down, up and cancel exactly as BBCodeView's did. I also want to confirm its spanAt has the same line-bounds check, so behaviour does not shift.

There are two real differences. First, the base spanAt accepts any Spanned text, while BBCodeView only looked at Spannable text. I make spanAt protected in the base and override it in BBCodeView to return null unless getText() is Spannable, then defer to super. That keeps BBCodeView's stricter rule without copying the layout math. Only what setContent sets, a SpannableStringBuilder, is meant to have tappable spans. Second, pressedSpan is private to the base, but setContent must still forget any span being pressed when the text is replaced. A small protected method in the base clears it, and setContent calls that. Exposing the field itself would be the other option. A method keeps the base in charge of its own state, and the rest of that touch then simply goes to the view.

I considered pulling the logic into a separate helper both views call. But TouchableTextView is already a TextView, and inheritance fits BBCodeView exactly, so a helper adds indirection for nothing. With the override in place, the Layout and TextView imports in BBCodeView go away, replaced by the TouchableTextView import. The onTouchEvent comment moves onto the spanAt override, together with the note that an image is one character, so the offset before or after it finds the image.

On edge cases: a touch with no layout yet should still find nothing. A press that slides off the span should release without firing. A content swap between down and up must not fire the old span, and must not keep swallowing the touch. Long presses that do not start on a span have to keep reaching the view's own handling.

A test should pin these down. Tapping a link calls the listener once. Tapping plain text does not. Pressing a span and lifting elsewhere does nothing. Replacing the content between down and up fires nothing. Text set outside setContent without being Spannable yields no span. Tapping just before or after an image character still opens the image.